The profile reviews screen builds its list divider through an unreadable builder chain (com.f.a.b_2.a_2 with repeated .b() calls). Nobody can tell what it configures. The divider should be built with the library's readable builder and named methods, matching the other list screens, and its appearance should not change.

Today ProfileReviewsFragment attaches a scroll listener to fpr_phv_reviews, then adds an item decoration made by new com.f.a.b_2.a_2(getContext()).b(R.color.divider_gray).b(), then calls loadReviews(true). The class and method names say nothing. The same chain shows up in ProfileOverviewFragment, CopyClinicalNoteFragment, ServiceSelectionFragment and the expandable item views, so I am moving all of them to HorizontalDividerItemDecoration.Builder in one pass. In this call I read the first .b as setting the color resource and the trailing .b() as building the decoration, so it maps to colorResId(R.color.divider_gray).build(). This fragment sets no margin, unlike the expandable views, which use margin(...) with space_10.

The ordering stays as it is: listener, then divider, then the first load, as the existing comment requires. Other PlaceHolderView calls elsewhere (a, z) also need readable names like addView and refresh, and the remaining files still need a check. A test should confirm the reviews list gets exactly one gray horizontal divider and that loading still starts once.